The APK install path in ClassViewActivity stores the result of canRequestPackageInstalls() in a throwaway boolean named b that is used once. Similar single-use locals and redundant casts appear elsewhere in the app. This is noise that linters flag. It should read cleanly with identical behaviour.

On Android O and above, the install routine logs, replaces the intent's flags with the read-URI-permission flag, and then checks whether the package manager allows install requests. It assigns that result to a local b and branches on it immediately. The local has no other use and a name that says nothing, so inlining the call into the if condition keeps the same single evaluation and the same branches. The FileProvider URI built from the package name plus ".fileprovider", and the data type set on the intent, stay exactly as they are.

This is part of a broader tidy-up. The same pattern shows up elsewhere: a copied reportUrl, an aliased jsonObject, a cached HttpUtil instance, and casts that are probably redundant on the quiz result getters. I'm handling those alongside this one. No behaviour changes, so there is nothing new for a test to pin down. A build plus the existing install flow on an O+ device is enough to confirm it.